The project now uses the standard Maven layout, with sources under src/main/java and resources under src/main/resources. The string bundle builder still looks for application sources in the old src/com tree, so it finds nothing and writes an empty or wrong GWClient.properties. It should scan the new location.

StringBundleBuilder builds ROOT from Utils.USER_DIR plus src/com/novell/gw/jclient/application. It walks that tree for "StringResources.loadString(" calls, and it writes PROPERTIES, which is ROOT/resources/GWClient.properties. With the sources moved to src/main/java, ROOT points at a directory that probably no longer exists, so the scan finds nothing. The fix is to put "main" and "java" between "src" and "com". PROPERTIES is derived from ROOT, so the output file moves to src/main/java/.../resources/GWClient.properties. That is inside the Java source tree, not src/main/resources. It may be worth checking whether that is the right home for the file. The tool still assumes it is started from the project root.

StringCounter and LangResourceBuilder hard-code the same old prefix, so they need the same correction. LangResourceBuilder also splits its paths: StringResources.java stays under src/main/java, while the lang files go under src/main/resources. A test should run each tool's main in a child JVM with a temporary project tree as its working directory. For this builder, it should check that the strings found, for example "Save" and "Open", end up as keys in the generated properties file.